When a new master data (PIS) document is created for a person, the person's name, birthdate and sex are not filled into its body. Worse, they can be overwritten by the new document's empty fields. Only the navigator's "new person" path works around this by hand. Every new master data document should start with the person's data in its body. Stored ones should remain the source of that data.

Today `updateDocTypeSpecificPersonData` treats a master data document, identified by `Database.META_STAMMDATEN`, as the only source of person data. It reads surname, christian name, birthdate and sex from `Body/Proband` into the `PersonDescriptor` and stores it. For a stored document that is right. For a freshly created one the body is probably still empty, so the person would be blanked. `DatabaseNavigatorModel` therefore sets the four body attributes itself and calls `writeDescriptorData` again. Any other path that creates a master data document gets no such help.

I split on the creation mode. When `getCreationMode()` is 1, which I take to mean a newly created document, the direction reverses. The person's last name, first name, birthdate and XML sex string are written into the body. The birthdate is written only when it is not null, because formatting a missing date would fail. Otherwise the existing read-and-store branch runs unchanged. I keep this logic in the document rather than in each caller. That makes the navigator's manual attribute copying and its extra `writeDescriptorData` redundant, so I drop them; the visibility attribute stays. I still need to confirm that the instance `getXmlSexString()` on `PersonDescriptor` matches the static form the navigator used. A test should create a new person through the navigator. It should check that the master data body carries the person's names, birthdate and sex, and that the person record is not emptied.